The view-binding classes for several custom dialogs, among them the one for the "event created" dialog, refer to view IDs through `R.Id` instead of Android's standard `R.id`. The generated R class has no nested class with that capitalisation, so these classes probably do not compile and block the build. The bind code should refer to each child view's ID through the standard resource class. Every lookup, and the ID it reports when a view is missing, should stay exactly as it is today.

In `DialogCustomEventCreatedNewBinding`, the bind logic goes through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and it breaks out when the view is null, so the error reports the first missing ID. Every one of those assignments uses `R.Id.<name>`, for example `btn_close_cross`, `button_positive`, `dialog_container`, `root`, `text` and `title_text`. Android generates ID constants under the lowercase nested class `R.id`, so `R.Id` is probably an unresolved symbol. That means the file fails to compile, not that it binds the wrong view.

The fix is to change the casing to `R.id` on each assignment and leave everything else alone. The order of the lookups, the view types and the variable names stay as they are. The break-on-null control flow needs no change either. I could add a nested `Id` alias or a static import to route around it, but that would only hide the mistake and depart from how binding classes normally look. Renaming the qualifier keeps the code conventional.

The same wrong casing shows up in the sibling dialog bindings, such as `DialogCustomAlreadyMadeBidWarningNewBinding`, `DialogCustomEventInviteRejectVipBinding` and `DialogCustomEventsInviteUserNewBinding`, and those need the same correction. I still need to check the rest of the project for any remaining `R.Id` references. One thing to watch is that `R.id.root` names a descendant view, which is different from `rootView`, so its lookup stays as it is. The main test is that the module compiles. Beyond that, a bind test that inflates the layout should confirm that every field is non-null, and that removing one view produces the missing-ID error naming that view's resource.